AffirmLogoutDialog still imports logging, toast, click and network helpers from old library packages. Other screens now take these from a shared set of modules, so this dialog is out of step with them. It should resolve these helpers from the same places the rest of the app uses, so it keeps compiling once the old packages are retired.

AffirmLogoutDialog takes LogUtils, ToastUtils and onClick from lib.core.base packages and NetworkUtils from lib.support.common.network. Across the project, the same helpers are being repointed to one set of homes: com.quatatec.plus.statistic.logger.Logger, com.quatatec.plus.statistic.toast.ToastUtils, and app.extension.onClick. I could rename every call site to the new names. Instead I'll alias on import (Logger as LogUtils, AppUtil as NetworkUtils), as the other files do, so the body of the dialog stays untouched and the change is easy to review.

The aliasing only works if the new types expose the members this dialog calls, with compatible signatures. That needs checking, especially that lib.base.core.util.app.AppUtil really offers the network-availability call that NetworkUtils provided. ProgressDialogs and ClickThrottle imports stay as they are. The test that matters is that the module compiles and the logout flow still shows toasts, logs, and gates on network state as before.